The timetable screen sets up the airport picker's mode with bare integers (4, 1, 0x10, 3, 8), so nobody reading it can tell which picker behaviour each origin or destination case asks for. I want these mode values written with the picker's own named flags so the intent is readable and stays in step with the picker. The picker's behaviour must stay exactly the same.

Both picking paths in TimetablesActivity build an int that is passed to AirportPicker as a mode bitmask. The origin path starts at 4. It ORs in 1 when the sender is mOriginButton. It adds 0x10 and the destination code when mDestinationAirport is set. The destination path starts at 3 | 4 and adds 8 and the origin code when mOriginAirport is set. The only record of what these bits mean is a comment that says "flag 0x10". That makes the code fragile, because any renumbering inside AirportPicker would quietly break this screen. The fix is to use AirportPicker's existing public constants, since that class defines the modes, rather than declaring local constants here that could drift.

The main edge case is the literal 3. It has to be split into two flags: ALL_AIRPORTS_VIEW, which the origin path already uses for 1, and what is probably EXCLUDE_VIEW_NEARBY_AIRPORTS for 2. Before I swap anything I will check in AirportPicker that AIRPORTS_SHOW_ONLY_RALRIREN is 4, ALL_AIRPORTS_VIEW is 1, EXCLUDE_VIEW_NEARBY_AIRPORTS is 2, KNOWN_AIRPORT_ORIGIN is 8 and KNOWN_AIRPORT_DESTINATION is 0x10. The first of those names is unclear, but it is the one the picker exposes, so I keep it. The comment about the known destination should name the flag instead of the number. A test should confirm that each of the six cases (origin with or without mOriginButton as sender and with or without a destination chosen, and destination with or without an origin chosen) produces the same integer as before.